The offerwall model's accessor names do not match what the fields hold. For example, getLinkUrl returns the offer's context text, getNotice and getGuide return the list and detail image URLs, getIconUrl returns the action plan, and getImageUrl returns the app name. Readers of the adapter, the mini offerwall view and the tests keep tripping over this. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Today OfferwallInfo exposes getters whose names describe something other than their contents. The adapter even carries a comment admitting that the card title comes from getIconUrl and that the getter names do not match their use. MiniOfferwallView shows getLinkUrl as the confirmation dialog's text, and it gates that dialog on getTotalCount() != 1. The loader test asserts that getLinkUrl equals a sentence and that getNotice and getGuide end with image paths. I am renaming the fields to match their meaning: contextText, listImageUrl, viewImageUrl, actionPlan, appName, appIconUrl, categoryCode, adType and coin. I am not adding wrapper methods on top of the old names, because that would keep the misleading names alive.

Defaults must survive the rename. listImageUrl and viewImageUrl still start as empty strings, and categoryCode still defaults to 0. I update the Javadoc so it names the new fields. Every caller has to move over: the adapter, MiniOfferwallView, the JSON parsing in the loader, and probably other places I still need to search for. In this test I only swap in the new getters. It should still show that offerwall type 4 switches to the "b" text and images, and that the ticket flags are unchanged.